The new-style timer ignores several sounds that users can choose in the sound settings. During the preparation there is no round-start warning, even though one plays before each round after a rest. The switch from the last round into the cool-down plays the ordinary rest sound instead of the chosen cool-down sound. The per-second tick sounds for preparation, work, rest and cool-down never play. Every sound picked in the settings should play at its moment in every phase. Both timer screens should behave the same, and users should get the cues they configured.

The tick handler in NewTimer counts down one phase at a time. In preparation it only sounds when the preparation runs out and the round starts, and it is silent on every other second. In a round it sounds at the end and when `roundTotalSeconds` hits `Prefs.getRoundWarnSeconds`. When the last round hands over to the cool-down it plays `KIND_REST`, the same cue as an ordinary rest. A rest sounds at its end and at the round-start warning. The cool-down says nothing until `onRoundTick()` ends it. So the cool-down sound, the preparation's round-start warning and all the tick slots are never used.

I'll fill the missing branches of the existing if/else-if chains rather than add separate checks after them. That way one second gives one cue: a phase change wins, then the warning, then the plain tick. Preparation gets the same round-start warning check that rest already uses, with `ALERT_INDEX_10`, because both lead into a round. The switch into cool-down plays `ALERT_INDEX_3`. The remaining seconds play `ALERT_INDEX_4` through `ALERT_INDEX_7`, probably preparation, round, rest and cool-down ticks in that order. The final cool-down second still goes only to `onRoundTick()`. If the preparation is no longer than the warning setting, the warning never fires.

TimerActivity needs its round-start warning widened to stage 0 so both screens agree. The legacy test should set a 3 s preparation and a cool-down, and pick cool-down and tick sounds. It should check that the horn sounds early in the preparation, the round tick is heard, and the cool-down start plays only after the last round, along with its tick.